The private helper in GameActivity that builds the crop output location is named as if it returns a temporary directory. It actually returns the full path of the crop image file, ending in a per-activity UUID ".jpg" name. The name misleads anyone reading the crop flow or the M+ result handling. It should be renamed to say what it returns, with behaviour left exactly as it is.

Today getTempDir reads the game config JSON and starts from FileManager's writable path. The doc comment says it appends product-based segments and cropPicPath_, giving a file path like "/w//p///<uuid>.jpg", or the bare writable path when "product" is missing. Two places use it. getTempUri turns the result into a file Uri for EXTRA_OUTPUT in startPhotoZoom. The M+ branch of the crop result handler rebuilds the same path to check that the file exists. Both depend on cropPicPath_ staying fixed for the activity instance, and the field comment says so, naming the helper. The value is a file, not a directory, so "TempDir" misleads. Someone could easily append a file name to it or treat it as a folder.

I'm renaming it to getCropFilePath. That names the purpose (the crop output) and the kind of value (a file path). I considered renaming getTempUri as well, but I'm leaving it alone to keep the change small. The method is private, so the only references to update are the two call sites and the comments that mention it: the cropPicPath_ field doc and the M+ branch comment. Nothing else in the project should need to change. I'll still grep to be sure no reflection or string reference uses the old name. The behaviour does not change, so a test only needs to confirm that startPhotoZoom's Uri and the result handler still resolve to the same path.